Pressing the disc maker's button when the output slot already holds a different disc, or a full stack, silently destroys that stack: it is overwritten by the new disc, and an input item is still used up. The button should do nothing unless one more disc fits cleanly.

Right now each branch of GreatdiscmakerprocedureProcedure checks only the item in slot 0 (MUSICSTONE, BLUESTONE or INCOMPLETEDISC). It then removes one input and sets slot 1 to a fresh stack of the matching disc, with a count of getAmountInGUISlot(entity, 1) + 1. The count is taken from whatever slot 1 held. So a DISC_19 sitting there turns into DISC_18, and a stack already at its limit is pushed past it. Moving the check inside the blocks would still leave the input removal unguarded. I would rather add one helper that says whether slot 1 is empty or holds that same disc below its stack limit. Each of the three branch conditions would then include it, so no input is consumed when the check fails. The existing comment about overwriting also needs correcting.

The test should pin down the mismatch case. After one conversion, I put DISC_19 into slot 1 and press the button again. The MUSICSTONE should stay at 4 and DISC_19 should stay at 1. The stack-limit edge probably deserves its own test later.